The offer wall's records test builds its own record fragment and adds it to the content area by hand, so it never checks that tapping the records entry in the wall opens that screen. The test should reach the records tabs the way a user does.

Right now f5RecordsTabsListAndOpenDetail creates a YoumiUserTaskRecordFragment itself, assigns it to wall.t, and commits it into R.id.fl_content with commitNow. That skips the wall's own navigation, so a broken click handler on the records entry would go unnoticed. The new drawer test shows that clicking wall.l, then running executePendingTransactions on the support fragment manager, leaves wall.t added and wall.s hidden. I can reuse that path here.

I'll replace the manual construction with wall.l.performClick() followed by executePendingTransactions(). The fragment then goes through the transaction the activity runs itself. The direct import of YoumiUserTaskRecordFragment becomes unused, so it goes. The rest of the test stays the same: the rewarded tab click, the pager position check, and the wait for two child fragments. Flushing pending transactions matters because the activity probably commits asynchronously. Without it, wall.t's views might not exist yet when rewardedTab is clicked.